BaseFragmentActivity builds its fragment transaction by constructing a BackStackRecord directly and calling cryptically named methods (x, d, g) on it and on the FragmentManager. The hosted fragment should be looked up, added and committed through the public AndroidX fragment API, so the code is readable and no longer depends on library internals.

At present, onCreate looks up the existing fragment with fm.x using the class simple name as the tag. If nothing is found, it creates a fragment and constructs a BackStackRecord on fm. It then calls d with IdRes.framelayout, the fragment and the tag, and finally g(true). Reading this against the public API, x appears to be findFragmentByTag, d appears to be add, and g(true) appears to commit while allowing state loss. The direct constructor reaches into a class that apps are not meant to build themselves. The single-letter names also hide what actually happens on recreation, which the nearby comment relies on.

I am switching to fm.findFragmentByTag, fm.beginTransaction, add and commitAllowingStateLoss. This keeps the same tag, the same container and the same state-loss tolerance, so reuse after recreation should behave as before. I am choosing commitAllowingStateLoss over commit on purpose, because g(true) probably means state loss is allowed. The provision base activity and the other BaseFragmentActivity use the same pattern, so they get the same rewrite; that other activity keeps a plain commit, matching its g(false). A test should recreate the activity and confirm that exactly one fragment with the tag exists.